Connecting the device in station mode from the settings dialog is unreliable. When the user types a Wi-Fi network name and password into the station form and starts the connection, the dialog does not reliably pick up what was typed, and the app can fail at that point. The "remember" checkbox has the same problem, so saved credentials may not be stored. Every station-mode connect path in the dialog should read the network name, password and remember choice from the form the user actually sees. Only then can station connections and saved credentials work.

Today, each place that starts a station-style connection reads the network name from `ssidEdit`, the password from `passwordEdit` and the remember choice from `passwordCheckBox`. There are four such places. One is in the flow near the start of the connect handling. Two are guarded by `connectTypeTag.equals("TAG_WIFI_MODE_WIFI_CONNECT_SET")`. One is guarded by `"TAG_WIFI_CONNECT_SET"`. Each copies the name into `hotspotPassword` and the password into `hotspotSecurity`. When the box is ticked, it writes both to preferences under `wifi_ssid` and `wifi_pwd` through `PreferenceHelper.putString2`.

The cause is that these three fields are declared in the class but are probably never bound to the station form's views. The dialog already works with `etv_ssid`, `etv_password` and `chkRemember`, and those are what the user types into and ticks. If `ssidEdit` and its siblings are never assigned, every `getText()` or `isChecked()` call on them throws a null pointer exception. If they are assigned somewhere I haven't checked, they still point at views other than the visible form. Either way the user's input does not reach the connect logic. I still need to confirm with a search that nothing else assigns or reads the three fields before I drop them.

I could assign the old fields from the same views during setup instead. That would leave two names for each widget and invite the same drift later. Reading straight from `etv_ssid`, `etv_password` and `chkRemember` at all four sites, and deleting the three unused declarations, leaves one reference per widget. Deleting the declarations also lets the compiler flag any spot I miss. The third site currently calls `getText()` again when saving preferences. I keep that call shape but point it at the new views; the values are the same as the ones just stored in the fields. I am deliberately leaving `hotspotPassword` and `hotspotSecurity` alone. Their names are unclear relative to what they hold, but renaming them reaches into code well beyond this fix.

For edge cases, an empty name or password is passed through as before. Validation, if any, happens elsewhere and this fix does not change it. The remember branch must still write only when `chkRemember` is ticked. An unticked box must leave any previously stored `wifi_ssid` and `wifi_pwd` untouched. The hotspot branches under `"TAG_HOT_SPOT_CONNECT_TYPE"` do not read these widgets in the visible code and need no change. I should still confirm that `etv_ssid`, `etv_password` and `chkRemember` are initialised before any connect path can run, including the flow at the first site.

A test should open the dialog, enter a name and password in station mode, and trigger each connect path. It should check that no exception is thrown and that the typed values reach `hotspotPassword` and `hotspotSecurity`. With remember ticked, preferences should hold the typed values. With it unticked, they should keep their earlier contents.